The sub-entries of a community message are typed as ClickAdviceClosure2. That name is unclear and says nothing about what the object holds: an id, title, icon URL, URI and serial number for one extra entry under a message's first entry. We want the type to carry a descriptive name everywhere it is used, so the message model and the grid adapter read plainly.

CommunitySubItemAdapter keeps a private list of ClickAdviceClosure2. setItems clears that list, copies the given items into it, and treats null as an empty list. getView reads getTitle and getIconUrl from each element to fill the text view and load the icon. CommunityMessageItem builds these objects from id, title, iconUrl, uri and sn for every entry except the first one, and it exposes them through getItems and setItems. The only problem is the type's name. Behavior is fine, so I want a pure rename to CommunitySubItem with the same constructor and accessors. I don't want a wrapper or an alias, because that would leave the old name alive.

In this adapter I retype the field, the setItems parameter and the local in getView. CommunityMessageItem's field, its accessors and its construction site change to match. Other callers of ClickAdviceClosure2 probably exist, and each one still needs a look and a retype. No test needs to change behavior. A build that compiles, plus a check that the grid still shows the same titles and icons, is enough.